The base library has reorganised its networking classes into request and client packages, and its account API now uses new names. MyBalanceFragment still imports the old core package and calls the old account accessor, so it no longer builds. It needs to compile against the current base module and keep its behaviour.

MyBalanceFragment imports Call, NetServiceFactory and ResultCallback from com.yixia.base.net.core. Before it fetches the balance, it returns early when AccountManager.getInstance() or getAccount() is null. The base module now puts Call under net.request and puts NetServiceFactory and ResultCallback under net.client. The account accessor appears as getCurrentUser() in the other fragments moving with this work. So the imports and that one guard need updating. I map each class to its new package instead of using a wildcard import. That keeps the file consistent with the sibling fragments and avoids importing Call from the wrong package.

The null guard keeps its meaning. It still returns before getAccountInfo() when no user is signed in. The create(UserApi.class) call on NetServiceFactory.getInstance() matches the new client API used elsewhere, so I leave it as it is. The rest of the file still needs a check for other uses of the old account or network names. The best check is a build of the module, plus confirming that a signed-out user gets no balance request.